In LocalUpdateProcess, some local variable names say the wrong thing. The array built from the "keyFields" property is called aggFields, even though a separate array holds the "aggFields" property. The list returned by getRiskObjects is called ert. This makes key and aggregate fields easy to mix up when reading or editing the code. The names should match what the variables hold. Behavior must not change.

Right now the constructor reads "keyFields" from the properties into a local named aggFields. It reads the real "aggFields" property into measures. The keyFields loop then iterates aggFields to fill keyFieldIdx, while a different loop fills aggFieldIdx. So the variable called aggFields feeds the key index, and anyone scanning for aggregate logic will land on the wrong array. In getRiskObjects, the result list is called ert, which tells the reader nothing. I'll rename the first to keyFields and the second to riskObjects. Both are purely local, so the only places to update are their declarations and uses in those two methods. I'm not renaming measures, aggFieldIdx or keyFieldIdx. Those already read correctly, and widening the rename means more churn for no gain.

Since this is a rename, behavior stays identical. The same property is read, the same indices are computed via keyFList.indexOf, and the same entries are copied from valuesResult(). The one thing to check is that the name keyFields doesn't clash with an existing field or local in that scope. If it did, it would shadow it or fail to compile. I'll confirm by building. A test that keyFieldIdx still follows the configured "keyFields" order would pin it down. A similar cleanup of the unclear rsdlistarIds name in PurgeInitialFetchProcess fits alongside this.